When switching mode in the question bank answer screen, a server response whose "token" header is the literal string "null" is treated as a real token. It gets saved and the switch is sent again. It should instead be handled like a missing token, so the response body is verified normally.

In SwitchModeCallback.onSuccess the token header is checked with TextUtils.isEmpty(token) && !TextUtils.equals("null", token). The second part is pointless. When token is null or empty, equals with "null" is already false. When token is exactly "null", isEmpty is false, so the whole condition fails. As a result the string "null" drops into the other branch, which the nearby comment says saves the value and sends the switch again. The intent is clearly to exclude "null" as well, but the logic is inverted: it needs an OR, with the equals check not negated.

I'm keeping the existing TextUtils calls and only fixing the operator and the negation. I'm not adding any new helper. I'll also update the comment so it mentions "null" too. A test should cover four cases for the token header: absent, empty, the literal "null", and a real value. The first three should reach verifyJson, and only the real value should be saved and trigger a resend.